There is no test showing that a contract goods line can be looked up, updated and deleted by its own id, scontractGoodsId, rather than by its goods code. If the handlers ever pick the wrong record, for example the first one for the tenant or a line that shares a goods code, nothing would catch it. A regression test for this path is wanted.

The existing tests in this class cover the page query and the member filter of queryScontractGoodsPageNew1, but nothing covers saveScontractGoods, updateScontractGoods, getScontractGoods and deleteScontractGoods keyed by scontractGoodsId. The risk is that one of these handlers matches on the wrong field, or updates whatever row it finds first, and the current suite would not notice. The same gap probably exists for other controllers in other modules, so I want a matching test pattern for each.

I will use a fresh tenant from newId() so leftovers from other runs cannot affect the counts. I will save two lines, G1/S1 and G2/S2, and find G2's id through the page query. Then I will update only its skuCode to S3. I will check with getScontractGoods that the record for that id now has skuCode S3 but keeps goodsCode G2, which shows the update reached the right row and kept its other fields. I will match the JSON text directly, which depends on the field order in the serialized output. After the delete, the tenant's page total should be exactly 1, meaning the G1 line survives. Choosing the second line rather than the first is deliberate, so that a handler which always acts on the first row for the tenant will fail the test.